The step comments in CameraDPTZActivity still carry numbers ("8) Set layout button", "10) Set text camera count", "3) Set button display", "7) Playback equipment", "6) PT", "9) Take a snapshot", "4) Change profile button"). These numbers no longer match the order the code runs in. In updateUI the sequence reads 3, 7, 6, 9, 4, and some numbers are skipped, so a reader is led to expect a fixed ordering that isn't there. The comments should describe each block without a misleading sequence number. No behaviour should change.

The code around the layout-button setup, the camera-count text, and updateUI is split into blocks, each labelled by a comment like "// 6) PT" or "// 9) Take a snapshot". The numbers look like leftovers from an earlier step-by-step plan. Inside updateUI they run 3, 7, 6, 9, 4, and the earlier method jumps from 8 to 10. Anyone reading would reasonably assume the listeners must be registered in that numbered order, or go looking for a missing step 5. Neither assumption holds. Each listener block only calls setOnClickListener on its own button, and none depends on another listener block's position, though all use buttons found in the "Set button display" block, which also calls setEnabled.

I have two options: renumber the comments to match the current order, or drop the numbers. Renumbering would break again the next time a block moves, and the order carries no meaning anyway. So I am stripping the "N) " prefix and keeping the descriptive text, so "Set layout button", "Set text camera count", "Set button display", "Playback equipment", "PT", "Take a snapshot" and "Change profile button" stay as section markers. I am leaving the wording otherwise untouched, including the terse "PT", to keep this a pure cleanup.

Only comments change, so there is nothing new to test. The compiled output should be identical, and the existing behaviour of the PTZ, snapshot, playback and profile buttons stays as it is. I will still scan the rest of the file for other numbered step comments such as 1), 2) or 5). I can't tell from the sections I'm editing whether any exist, and it would be odd to leave a partial sequence behind.